Several methods in the message-handling path have a trailing "2" in their names: the private validation entry point in MessageDispatcher, the synchronous decrypt and encrypt calls on CryptoManager, and MessageParser's parse entry point. It is unclear what the suffix means. It hints at a second variant that readers cannot find, and it makes the code harder to search and review. We want these methods to carry their plain names without the numeric suffix. Behaviour must stay exactly the same: the same validation, decryption, parsing, dispatch and transmit paths.

Today MessageDispatcher routes every inbound payload through validateAndParse2. That covers the onBroadcast listener, the synchronous branch of the encrypted handler that calls CryptoManager.getInstance().decrypt2, and the onSuccess callback of decryptAsync. validateAndParse2 checks the 12-byte authenticated minimum, reads the header and hands the body to MessageParser.parse2 before dispatchBundle. On the outbound side, sendWithSequence frames the result of encrypt2. The "2" adds nothing I can explain. The comments do not explain it either: MessageParser's class doc talks about what "parse2 returns", and the dispatcher doc describes validation generically. So the suffix is noise.

I prefer a straight rename to adding unsuffixed wrappers or deprecated aliases. validateAndParse2 is private and MessageParser is package-private, so nobody outside can depend on those names. Keeping two names for one behaviour would recreate the same confusion. Before renaming I need to check that no existing validateAndParse, parse, decrypt or encrypt overload with a matching signature already exists in these classes, since a clash would silently change which method is called. CryptoManager's decrypt2 and encrypt2 have to be renamed in that class as well. Any other callers across the project need updating too, and I still have to look for those, since CryptoManager is probably used beyond this dispatcher. MessageParser's doc comment should say "parse" so it matches.

Nothing else should move. The encrypted-flag branching, the sequence == -1 fallback to getKeyId, the Arrays.copyOfRange body slice from offset 12, and the "Message is too short" log all stay as they are. Tests should compile against the new names and confirm the same outcomes as before. parse should return the same bundle instance it is given. Null, empty or unknown-type bundles should come back unchanged. A payload shorter than the minimum should still be logged and dropped rather than dispatched.